A Wi-Fi network that the system reports as metered, such as a phone hotspot, currently gets no connectivity type at all. It should be reported as "mobile", so that anything treating mobile data as costly also applies to metered Wi-Fi.

The wifi branch in ConnectivityTypes adds "wifi" unless the network is the active network and connectivityManager.isActiveNetworkMetered() is true. The head of that condition probably also checks TRANSPORT_WIFI, and I need to confirm that. A metered active Wi-Fi network therefore skips the first branch. It then reaches the next else-if, which only checks TRANSPORT_CELLULAR, and after that the ethernet check. Neither matches, so the network is reported with no type, even though the first branch excluded it precisely because it costs like mobile data.

The smallest fix is to widen the existing cellular branch so it also accepts TRANSPORT_WIFI and adds "mobile". A separate else-if would do the same thing with more code. Since the first branch runs first, unmetered Wi-Fi still gets "wifi". Only Wi-Fi that the first branch rejected reaches the new check. Ethernet and plain cellular behave as before.

Tests should cover four cases:
- Metered active Wi-Fi yields "mobile".
- Unmetered Wi-Fi still yields "wifi".
- Cellular still yields "mobile".
- Ethernet still yields "ethernet".